The download thread that saves device files into the gallery calls its helpers through one-letter names such as StringUtils.d, UriUtils.b and FileUtils.e, which say nothing about what they do. Its listener is told about outcomes as onDownloadSuccess and onDownloadFailed, while the other download thread uses different names and a new viewer download path uses a third set. The helper calls should read clearly, and every download path should report progress, finish and error through one consistent set of callbacks, onDownloadProgress, onDownloadFinish and onDownloadError. Download behaviour must not change.

This thread loops over queued items. It skips an entry when the url check on StringUtils.d passes. For a url that does not start with "/", it works out a destination: on the Uri branch it resolves filepathUri to a File and deletes the old content entry best effort; otherwise it makes sure the directory exists and builds the path. If the target already exists, it reports success and asks the media scanner to rescan. If not, it streams the body into a temporary file under the internal cache. Only when the stream ends with bytesRead == -1 and no resetFlag does it send the last progress step, copy the temp file to produceFile and report success. The branch for urls starting with "/" does the same destination work, then copies the local file and reports its whole length as one progress step cast to int. Every failure path except the generic Exception catch, which only logs, calls onDownloadFailed with the Uri's path, or null when filepathUri is null.

Two things bother me. The one-letter helper names (d, b, e, l, i, k, a, c) are unclear, and I have to read each helper to know what a line does. The callback names also drift. Here the listener gets onDownloadSuccess and onDownloadFailed. The sibling thread uses onDownloadFinished, onDownloadFailed and onProgress. The new viewer download implements a DownloadCallback with onDownloadProgress, onDownloadFinish and onDownloadError. One vocabulary lets a single callback type serve every path, so I am settling on that last set.

I could keep the old names and add adapter methods to the listener that forward to the new ones. That leaves two names for the same event and keeps the unclear calls in place, so I would rather rename everywhere in one pass. For the helpers I will call the descriptive methods that the utility classes probably also expose. The mapping is StringUtils.d to isEmpty, UriUtils.b to uri2File, FileUtils.e to createOrExistsDir, d to createFileByDeleteOldFile, i to getFileByPath, l to getFileName, k to getFileLength and a to copy, and PathUtils.c to getInternalAppCachePath. The same mapping goes into GalleryPaths and the image targets, where StringUtils.f becomes isTrimEmpty and FileUtils.j becomes getFileExtension.

The mapping has to be exact or behaviour shifts quietly. isEmpty and isTrimEmpty differ on whitespace-only strings, so a url of spaces must still go through the same path it does now. Before I rely on each descriptive method, I still need to check that it really matches its one-letter counterpart. I am deliberately keeping the shape of the logic: the null-path argument on errors, the scan broadcast that still goes out after a reset break, the remainder progress call that can send 0, and the int truncation of large local files. The sibling thread still calls com.blankj.utilcode.util.FileUtils.k and .a in its local-copy branch, and I leave those as they are.

Other code has to move with the rename. The listener interface this thread receives needs the three new method names. Every implementer needs a look, including whatever currently implements onDownloadSuccess, onDownloadFinished and onProgress, so that no old override is left dangling and silently never called. The viewer must expose onDownloadProgress, onDownloadFinish and onDownloadError for the new task to forward to.

A test should use a recording listener. An empty url should produce no callbacks. An existing target should produce exactly one onDownloadFinish with the url and file name and no progress. A local source that does not exist should produce onDownloadError with a null path when filepathUri is null. A successful local copy should produce one onDownloadProgress with the file length, then onDownloadFinish. For a stream that resets midway, there should be no finish call and the target file should be left alone.